The voice playback helper uses unclear names that make it hard to read. The error callback's parameter is `s`, the play-time callback's parameter is `l`, and `play` calls its source argument `msgId` even though it is really the audio URL handed to the player. Give these meaningful names so callers and maintainers understand them. Behaviour must not change.

In VoicePlayerView, the anonymous playerListener forwards events to the callback. Its `onError(String s)` shows the default icon and then passes `s` to `onPlayError`. Its `onPlayTime(long l)` logs the value and then passes it on, cast to int. The public `play(Context, String msgId, ImageView)` method passes `msgId` directly to `AudioPlayer.getInstance().play`, which probably takes a URL or path rather than a message id. That name misleads anyone who calls it. I'm renaming the parameters to `error`, `time` and `url`. That is a purely local rename: Java parameter names are not part of the signature, so call sites compile unchanged. I'll still check whether any Kotlin caller uses named arguments with `msgId`.

This goes with similar clean-ups elsewhere, such as the PopupWindow variables and the adapter callbacks, so I'm keeping it to naming only. The log text, the int cast, the icon reset and the deferred animation start all stay as they are. No new test is needed beyond confirming that play and error still reach the callback with the same values.